The local variable that holds the HTML template in `buildStatisticsHtml` in `QuizSession` is named `HtmlStringformat`. The name starts with a capital letter, the way a type or constant would, and it breaks Java naming convention. That makes the method harder to read. I want it renamed to a clear lowerCamelCase name, and the method's behaviour must not change at all.

`buildStatisticsHtml` picks one of two string resources. It uses `flashcard_quiz_statistic_html_empty_quiz` when `cardsCount` is zero or when the wrong answers (`cardsCount - rightCount`) outnumber `rightCount`. Otherwise it uses `flashcard_quiz_statistic_html`. It then replaces `%RIGHT_ANSWER_COUNT%` and `%WRONG_ANSWER_COUNT%` in the chosen string. The selection and substitution are correct. The only problem is the variable name `HtmlStringformat`, which reads like a class name and is awkward to scan. I'm renaming it to `template`, which says what the value is: a template whose placeholders get filled in. I'm keeping the rest of the method's structure as it is, so the change stays purely cosmetic.

The variable is local, so the rename touches only its declaration, the two assignments and the return expression. Nothing outside this method can refer to it. The comment about the 10-card examples and the tie case still describes the unchanged condition accurately. No test logic needs to change. An existing check that a tie uses the normal template and a majority of wrong answers uses the empty-quiz one should still pass unchanged.